After claiming a no-cash coupon, the screen switches to "已领取" and "去使用", but tapping again tries to claim once more. The user only sees the server's "already claimed" message and never gets the coupon's QR code. Network failures on claiming or loading also pass silently. The screen should show the newly claimed code, report failures, and not break when tapped before a coupon has loaded.

Right now, after a successful claim, `customerCouponSave` shows "领取成功", changes `isReceivedState` and `mTvReceive`, and posts a `CouponEvent`, but `mCouponBean` stays as it was. The `tv_receive` handler decides between showing the QR code and claiming from `mCouponBean.getIsReceived()` and `issave`. So the stale bean sends the user down the claim path again. I can't just set the received flag on the local bean, because the server generates the coupon code and the bean has no code yet. The coupon has to be read again. After the success toast I'll set `couponId` from `mCouponBean.getCouponId()` and call `customerCouponCustQueryCoupon()`. That query probably keys on `couponId` and replaces `mCouponBean`, which still needs a check.

Both `onError` handlers are empty today. The claim handler will show "领取失败" and the load handler "加载失败", and the method comment has to describe the new claim behaviour. `tv_receive` dereferences `mCouponBean` without a check. I'll return early when it is null, for a tap before any coupon has loaded. A test should claim, wait until the screen's `mCouponBean` reports `getIsReceived()` as "1", tap again, and assert that the shown code matches the code the server returns for that coupon.